The transaction list item binding finds the auth-code and instruction-name text views while binding, and fails if either is missing from the layout, but it never exposes them. Screens that show a transaction row therefore cannot set the authorisation code or the instruction name without doing their own view lookups. Both views should be reachable from the binding like the other row views, with readable names. Sibling binding classes are being moved to the same descriptive naming style at the same time.

Today `AumTxnItemBinding.bind` looks up `R.id.tv_Auth_Code` into a local `tvAuthCode` and also has a local `instructionName`. It breaks to the missing-id path if the auth-code view is null, and passes both locals to the private constructor. The constructor takes them as `tvAuthCode` and `tvInstrName` but assigns neither to a field. Other views such as `price`, `refNo` and `clickableView` are stored, so callers can reach those and not these two. The values are verified and then dropped, which is why adapters cannot fill them in.

I'll add two public final `TextView` fields, `authCode` and `instructionName`, and assign them in the constructor. I'll rename the constructor parameters and the auth-code local to match, so that the name at each step says what the view holds. I won't have callers call `findViewById` on `getRoot()`, because that repeats work `bind` already does and leaves the binding's own API half-done. The sibling bindings, such as `GanuDenuFriendsBinding`, `RowBillerReloadContactBinding` and `DisputeDetailBinding`, get the same kind of rename from prefixed ids to descriptive names. Any code that reads their old public fields will probably need updating, and I still need to check the call sites.

The main risk is order. The constructor comment warns that the constructor has seven `TextView` parameters, and swapping two still compiles. The `authCode` argument has to stay in the slot after `imgViewCouponIndicator`, and `instructionName` has to stay after `date`. The case-sensitive id `tv_Auth_Code` stays as it is. A test should inflate the row layout, call `bind`, and check that `authCode` and `instructionName` are each the view with their own ids, not the same view and not a neighbour such as `date` or `itemName`.